In the Screen1 form, every component's property initializer is paired up the wrong way by name. The REPL branch registers a component with the method called plain `initX`, while the normal startup branch ends up running the method called `initXRepl`. The doc comments repeat the same crossing. The bodies happen to be identical today, so nothing misbehaves yet. But anyone who edits the "Repl" initializer expecting to change only live-REPL behaviour will change the installed app instead. The names and comments should say truthfully which path runs which initializer, with runtime behaviour left unchanged.

Right now each of the six components, SearchTextBox, KeywordSearchButton, ISBNButton, ScanButton, Label1 and TinyWebDB1, has two static ModuleMethod fields, for example fnSearchTextBox at id 21 and fnSearchTextBoxInit at id 22. The frame's apply0 maps 21 to initSearchTextBox and 22 to initSearchTextBoxRepl. In the component setup, the branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St passes fnSearchTextBox to addComponentWithinRepl. The else branch passes fnSearchTextBoxInit to addToComponents. So the REPL gets the non-Repl initializer and the normal path gets the Repl one. The comment on initSearchTextBox states this plainly: "The REPL path reaches this method through fnSearchTextBox". The same crossing holds for the other five pairs.

Behaviour is correct only because each pair's bodies are identical: the same setAndCoerceProperty$Ex calls with the same hint, multi-line, width, text, bold, font size and service URL values. The problem is the names. The suffix says the opposite of what the code does. The fields carry an "Init" suffix that describes nothing, since both members of a pair are initializers.

One fix would be to swap the arguments at the twelve call sites, so the REPL gets fnSearchTextBoxInit. That makes the method names truthful but leaves the field names just as confusing. Another would be to collapse each pair into one method, since the bodies are identical. I'd rather not do that here. It changes how many ModuleMethods exist and shifts the dispatch ids, and it removes the separate REPL hook that the structure clearly intends to keep. So I will keep the ids where they are and rename instead. The first id of each pair (21, 23, 26, 29, 32, 34) becomes the fnXRepl field and dispatches to initXRepl. The following id becomes fnX and dispatches to initX. Because the ids stay fixed, the apply0 cases in the frame have to swap their targets to match; otherwise the renamed fields would call the wrong bodies again. I'll also reorder the init methods so each Repl variant sits first, matching the id order. The SearchTextBox doc comments move with their methods and now name fnSearchTextBoxRepl and fnSearchTextBox correctly.

Several ids must stay untouched: 25, 28 and 31 for the three Click handlers, and 36 for fnBookItem with its 4097 argument spec. Only the six pairs are renumbered in meaning. ResultsLabel and the other components earlier in the list don't follow this pair pattern in the code I'm touching, so they stay as they are. The frame's apply0 is the one other place that knows these ids. I should still check whether anything else refers to the old fn...Init field names or relies on the numeric ids directly.

Since the bodies are identical, the app should behave exactly as before. The point is that a later edit to initXRepl now affects only the REPL path, as its name says. If the bodies ever diverge, that edit now lands where the reader expects.

A test should pin the wiring, not the values alone. In REPL mode, addComponentWithinRepl for each of the six components should receive a ModuleMethod whose apply0 runs the Repl initializer. In normal mode, addToComponents should receive the one that runs the plain initializer. Both paths should still leave the same property values, including width 300 on SearchTextBox and font size 18 on Label1. The Click handlers at 25, 28 and 31 should still dispatch to their event methods.